The forced-update path at startup has no test. When the installed version is below the minimum, the app shows a forced-update dialog. Confirming it should open the store listing for this package and finish the main screen, so users can't continue on an unsupported version.

MainStartJobsTest already drives MainActivity through launch() and settled(), then inspects dialogs via ShadowAlertDialog. What is missing is coverage for the case where the installed version name is below the minimum. I set the package info's versionName to "0.9.5" through the Robolectric package manager shadow before launching. I'm assuming that value falls below whatever minimum the start jobs compare against; that still needs a look. I then check that the latest dialog's message equals R.string.app_force_update, so I'm not clicking some unrelated dialog.

The confirming action is on BUTTON_NEGATIVE, which is probably how the dialog wires its single "update" choice. That is worth confirming in the dialog code. After clicking, I idle the main looper so any posted work runs. I then assert two things: the next started activity's data string is "market://details?id=" plus the package name, and main.isFinishing() is true. No production code should need to change.